When the daily goods list loads a later page, the list is told that existing rows changed rather than that new rows were appended. And when a page response lacks a usable "data" list, the failure is only logged, so the screen never hears about it. Appended pages should show up as inserted rows, and bad responses should be reported as failed requests.

On pages after the first, the handler calls adapter.notifyItemRangeChanged(position, adapter.getData().size()). That marks a range of existing rows as changed, sized to the whole data set, when what happened is that new rows were appended. RecyclerView then rebinds instead of animating an insert, and observers never get an insertion event. I'll switch to notifyItemRangeInserted(position, arrayList.size()), which reports exactly the new items at the old end. I'm not falling back to notifyDataSetChanged, which is what page 1 uses, because that throws away the finer-grained signal. A test can attach an AdapterDataObserver and check that loading the second page reports an insert of 2 items at position 10.

In the loading path, when "data" is missing or not a list, the cast or addAll throws. The catch only logs, and no message is sent. I'll have the catch send 400 to the handler. I still need to confirm how the handler treats 400: the paging or loading state probably has to be reset there, or the screen may stay stuck loading. The comment there also needs rewording.